After UpdateValues or setTextSize, the wheel's scroll panel still holds the labels it built before, and the new ones are piled on top. A test that reads the labels back after an update sees leftovers instead of just the new values. The panel should show only the current value set, at the current text size.

PutLabels(n) loops over values, reinitialises the one lbw wrapper for each entry, and adds a label to the panel p. Each label sits at y=(i+1)*wheelstep. It never clears p first. Init builds the labels once, but UpdateValues recomputes Height and calls PutLabels again, and setTextSize does the same. Both leave the earlier labels in the panel, and the comments there say so outright. After UpdateValues with more values, the new labels stack over the old ones at the same positions. Any code that walks the panel's children then sees both the old and the new set.

The simplest fix is to call p.RemoveAllViews() at the top of PutLabels, because every caller wants a full rebuild. I'd rather not clear the panel in each caller, since that repeats the same line and a future caller could miss it. Clearing also keeps things right when the new list is shorter than the old one. The comments in UpdateValues and setTextSize need updating so they no longer say the old labels stay. In the test, after UpdateValues with {"u","v","w","q"}, the labels should read exactly "u v w q".